The row mappers in action.log.mapping read numeric cursor columns through two different external SDK helpers, CursorHelper and CursorReader. That couples this app's mapping code to SDK packages it should not depend on. Every mapper should read its numeric columns through the app's own cursor helper, so these classes no longer import either SDK class. The values produced for each field must stay the same.

Today LastKnownLocationTable.fromCursor reads longitude, latitude, accuracy, altitude, bearing and speed with CursorHelper.getDouble, and time with CursorHelper.getLong. CursorHelper comes from speed.measure.sdk.lib.core.db.cursor. StayConditionTable and MeasureParameter use the same helper. ActionLogMapper uses CursorReader from another SDK package. I want every mapper on app.http.Utils, which already has getInt, getLong and getDouble taking a cursor and a column name. The change is a swap of the import and the call target. getInteger becomes getInt, and getDouble and getLong keep their names. Provider and create_at already read the cursor directly with explicit NULL checks, and that stays as it is. The Javadoc naming CursorHelper has to be updated as well. I keep the shared helper rather than inlining getColumnIndex and isNull at each call, because inlining would repeat the same boilerplate in every mapper.

The risk is a change in meaning. I still need to check that Utils treats a SQL NULL and a missing column the same way CursorHelper did, whether that gives null or zero. The return types also have to match the field types. MeasureParameter reads some fields as Float, so Utils needs a float reader too. A test should build a cursor with NULL and non-NULL numeric columns, map a LastKnownLocation from it, and pin down each field's value, including time as a long.